RangeSorter has fallen out of step with the document and formatting APIs it uses. It still calls methods and uses types that the surrounding code no longer offers under those names. These are the style table type, the cast to CalcBook in the sum-formula check, the column lookup, and the collator's case switch. The sorter needs to compile again and keep its current behaviour against the renamed APIs. That behaviour covers fixed columns, sum formulas and case-sensitive ordering.

Right now the sorter keeps its style table as a StyleTable. When checking whether a formula is reference-safe, it casts sheetModel to CalcBook before calling FormulaScanner.isSumFormula. It fetches column info through getColumnTable().getColumn(index). In both branches of comparison it toggles collator.setCaseSensitive. Neighbouring code is moving in the same pass. The book type is now CalcDocument and sheets are SheetDocument. FormulaScanner.scan has become classifyFormula, and array formula lookup goes through getAt. So these calls in the sorter probably no longer resolve. I am choosing to follow the new names one for one rather than add adapters or wrappers. The point is only to realign with the current API, not to change any sorting logic. The style table becomes com.tf.xcom.ccformat.format.FormatList, fully qualified because no import for it is in place yet. isSumFormula takes sheetModel directly, since the CalcBook cast no longer fits the renamed book types. Column info comes from getColumnInfoTable().getColumnInfo. The case switch becomes setCharOrderOnly with the same true and false arguments.

A few things still need checking. I need to confirm that setCharOrderOnly(true) really gives the case-sensitive ordering the old call did. I also need to confirm that isSumFormula accepts sheetModel's declared type. The fixed-column rule does not change: either column being fixed blocks the swap, and a missing ColumnInfo counts as not fixed. Tests should pin down three things. First, case-sensitive versus case-insensitive order, including the tie-break on equal keys. Second, that sum formulas are never shifted. Third, that column sorts skip the swap when either column is fixed.